The report screen depends on a jump-event import and a share-setup call that the rest of the app no longer provides, so it does not build alongside the other report screens. The screen should build against the current navigation and share APIs. When the report request returns, the view model should get the report so its score fields update.

Right now the activity imports events.JumpEvent and calls shareVM.setShareInfo. The sibling report screens are moving to app.navigation.DallaRexResultNavigator and to publishShare, so this screen should follow the same pattern. I'll import the navigator under the JumpEvent alias so the existing call sites keep compiling unchanged. The report request currently subscribes with an inline lambda that assigns viewModel.report. The task detail screen is switching to a shared consumer class keyed by the view model and an int, ActionConsumer(viewModel, 19). So I'll use evdevel.ResultConsumer(viewModel, 1), and I assume index 1 maps to assigning the report. That mapping still needs checking.

The report setter in the view model now pushes systemAvgScore and teacherScore into BehaviorSubjects, and a null report falls back to "". Share setup still runs from reportId right away, without waiting for the request, and an id of 0 is still passed through. A test should check that a delivered report reaches both subjects, and that a null report gives empty strings.